In CachedTransactionRepository, the calls that chain the remote fetch to the local cache use a one-letter method name, `b`. That makes the caching behaviour hard to read and check. The calls should use the readable RxJava operator names, and the behaviour should stay exactly as it is today.

Both fetch paths build a remote Observable from remoteSource and chain `.b(...)` with a consumer that writes into localSource. The transactions path uses ReplaceTransactionsConsumer, which replaces the whole local table. The recipients path uses SaveTransactionsConsumer, which only adds rows. Each path then merges local and remote through `rule.merge`. The name `b` is unclear. From its argument, a Consumer that persists each emitted list, it has to be the side-effect operator, so I rename it to doOnNext. The emitted list passes through unchanged and is saved as a side effect. A map or flatMap would not fit, because the consumers return nothing.

The same cleanup happens in the files that change alongside this one: `.b` becomes doOnNext, flatMap or just depending on context, and `a` becomes subscribe, zip, create, onNext, onComplete, merge or doOnSubscribe. That context decides each rename. I keep ReplaceTransactionsConsumer and SaveTransactionsConsumer as they are, so replace-versus-add stays unchanged. A test should check that each emission from fetchTransactions replaces the local data, that each emission from fetchRecipients adds to it, and that the merged stream still emits the remote lists.